The cardless cash-out method fragment still imports its base classes, denomination adapter, selection listener, grid spacing decoration and helper extensions from the old common core packages. The sibling cardless screens (token and inquiry) and the gift-card selection screen are being moved onto the consolidated wallet core and app base classes. This fragment needs the same move so the module keeps building once the old packages are gone. Visible behaviour should stay the same. The one exception is a balance message that holds no usable number: it should fall back to a zero balance instead of crashing the screen.

Right now the fragment extends the old `BaseFragment` and overrides `isRetainable` (always false) and `layoutResId`. It reports errors through `BaseActivity.showError`. It parses the balance out of the inquiry error message with `normalizeNumber()?.toDouble()`. It lays out denominations with `DenomAdapter` in a two-column grid spaced by `SpaceItemDecoration(2, spacing, true)`. It opens the info dialog with `DialogDynamicContent.newInstance`, and in `newInstance` it writes the `"argument_action"` argument through the `arguments(...)` helper. Every one of these except `DialogDynamicContent.newInstance` comes from a package that the related screens no longer use.

The sibling files show where things have gone. The base classes now live in the app's own core base package. The extensions come from the wallet core utility package. The adapter, the selection listener and the grid decoration come from the wallet UI core. On the new `BaseFragment`, the layout property is `layoutId` and retention is `keepAlive`; the inquiry fragment already overrides `keepAlive` in place of its old keep-state hook. The dialog factory is now `openPanel`, and the argument helper is `withArguments`. I'll follow the same mapping here rather than add a local adapter layer or keep a dependency on the old package. A shim would only preserve a package that is being retired, and the other screens have already committed to the new names.

Two renames need more than a find-and-replace. The first is `showError` becoming `showMessage` on `BaseActivity`, used both for the insufficient-balance hint and in `onErrorReceived`. I'm assuming it presents the text the same way, but I still need to check how the new base activity shows it. If it renders differently, users will notice it on the insufficient-balance path. The second is balance parsing. `toDouble()` throws if the normalised string is empty or not numeric, which can probably happen when the inquiry error message holds no digits. Switching to `numberOnly()?.toDoubleOrNull() ?: 0.0` keeps a null message at 0.0, and a digit-free message now also gets 0.0 instead of throwing. With `balance` at 0.0, the `price >= balance` check treats any non-negative price as insufficient. That is the same outcome a null message already produced, so no new path opens up.

The grid must stay consistent. The `GridLayoutManager` is still created with 2 columns, and the new `GridSpacingDecoration` gets the same `2, spacing, true` arguments, so spacing and edge handling should match the old decoration. I'll update the comment so it names the new decoration. `DenomAdapter` keeps its `(context, "CARDLESS")` constructor here. The gift screen now calls `setClickListener` on it, so I need to confirm how this fragment registers itself as the `DenomSelectionListener` and whether that listener's method names changed along with its package.

Other places to look: `DialogFragmentShower.show` keeps the same call shape after moving packages. The presenter injection under the `"view transaction"` key is untouched. Any subclass of this open fragment that overrides `isRetainable` or `layoutResId`, or calls `showError`, will need the same renames. The companion `newInstance` keeps its public name, so callers that construct the fragment don't change.

For tests, I want to pin down the balance parsing. A message with a formatted amount should yield that number, a message without digits should yield 0.0 without an exception, and a null message should yield 0.0. A check on `newInstance` should confirm that `"argument_action"` equals `"action_cash_out_cardless"`. A check should confirm that `keepAlive` is false and `layoutId` points at the cardless method layout. If UI tests exist, the insufficient-balance path should show the hint string through the activity, and the chosen denomination should still reach `onCardlessChosen` when the balance covers it.